In the swipeable list item, swiping again quickly before the previous snap animation finishes can leave stale animation steps running, so two animations fight over the scroll position. A touch cancelled mid-gesture (for example, by a parent taking over scrolling) also leaves the item half-open with the call button still in its pressed look. Each new release should animate cleanly from a known state, and a cancelled gesture should return the item to closed and normal.

On release, the item decides from sLastMotionX versus sFirstMotionX and srollWidth / 3 whether to snap open or closed. It posts delayed runnables on myHandler that step testX, then resets testX to 0, relying on none of them having fired yet. That only holds for runnables from this release. Runnables still queued from an earlier release keep running and keep moving mContentView alongside the new ones. Nothing handles ACTION_CANCEL, which falls to the default branch, so mIsClick stays set and the content stays scrolled wherever it was.

Before deciding the direction, I clear every pending message with removeCallbacksAndMessages(null), and I update the testX comment to say why 0 is now a safe start. This also drops any other messages on that handler, which I should check is acceptable. For cancel I add a case that clears mIsClick, scrolls mContentView to 0,0 and resets callIv to zz_bottom_call_btn_normal. Tests should cover a second swipe released during an animation and a cancel mid-drag.